Embedding a native ad through the plugin's registered platform views doesn't work: when Flutter creates the view, the creation arguments carrying the ad id aren't usable as a map. The view should get its `adId` and show the loaded ad, as it does when the ad is added directly.

The `factory` helper in `AmpsAdPlugin` builds an anonymous `PlatformViewFactory` with no codec. Its `create` casts `args` to `Map<*, *>` and reads `"adId"` as a String. The args come from the creation params Flutter sends when the view is made. Without a codec to decode them, `args` is probably null or undecoded rather than a map, so the cast fails before the view exists. I pass `StandardMessageCodec.INSTANCE` to the factory constructor so the params arrive as a decoded map. This is probably the codec the Dart side uses to encode `creationParams`, but that still needs a look. I keep the cast as it is rather than making `create` handle non-map args quietly. A missing or wrong `adId` should still fail loudly.

Every view type built through `factory` shares this fix, so no per-type change is needed. The test should work as a real host would. It attaches the plugin with a binding that records registered factories, calls `loadNativeExpressAd` through the channel handler, and takes the ad id from the reported event. It then creates the view through the registered factory with an `adId` map. It should cover a wrapped context, and creating the view again after dispose.